Voice messages leak media resources and can get stuck. If a recording fails to start, for example because the microphone is busy, every later attempt keeps failing. Starting one playback while another is still active, or letting a playback finish, leaves the old player alive, and a file that cannot be opened leaves a half-built player behind. A failed recording start should not spoil the next one, and every player should be released once it is replaced, finishes or fails to open.

In startAudioRecording, initialization runs only when mediaRecorder is null, and the comment says only stopAudioRecording nulls it. When the try block fails, say prepare() throws, the catch logs, returns RECORD_ERROR_EXCEPTION and keeps the broken recorder in the field. The next call skips initializeMediaRecord and reuses it. I'll release and null the recorder in that catch, and also in the initialization-failure branch. That branch dereferences mediaRecorder after initializeMediaRecord returns false, so I still need to check that it always assigns the field before it can fail. A test should inject a recorder whose prepare() throws, expect RECORD_ERROR_EXCEPTION, then expect RECORD_ERROR_SUCCESS on the next call with a freshly configured recorder using VOICE_RECOGNITION as its audio source.

On playback, playAudioFile overwrites mediaPlayer without releasing it. The completion listener calls mediaPlayerPlaying(), but as the existing comment notes, isPlaying() is already false at completion, so the player is normally neither stopped nor released. The IOException path also leaves the new player in the field. Rather than add a second release path, I'll reuse stopAudioPlay, both before creating a player and in onCompletion. On IOException I'll release and null the player directly. The test should check that a replaced player reaches the END state, and that stopping playback still yields only one completion script for the game.